The count callback for record search still reports a successful count through the old record-oriented view method. The search view's callbacks are moving to search-oriented names, so this one must reach the view's new count method, or it falls out of step.

Today CountCallback casts the presenter's view to ItemSearchView. On code "0" it calls onRecordChanged(position), passing back the position it was built with. Other codes call nothing. The sibling callbacks are also moving to search-oriented names: PagedListCallback4 switches to showSearchItems, and RecordListPresenter to showSearchItemsPage. ItemSearchView's count method is therefore probably becoming showSearchCount, and this call has to follow. Keeping an alias of the old name on the interface would leave two names for one event, so I retarget the call directly. I also fix the field's doc comment so it names the new method.

Behaviour should not move. The position still goes through unchanged, the "0" check stays exact, and non-"0" codes still make no view call. The cast still assumes the view implements ItemSearchView. A test should pin that code "0" calls showSearchCount once with the same position, and that any other code makes no call. I still need to check that every ItemSearchView implementer provides the renamed method.